The forgotten-password screen (the 忘记密码界面 activity) calls RxJava and ButterKnife through opaque single-letter names: imports like rx.a.b.a and rx.f.c, chains like .d(c.c()).a(a.a()).b(...), and annotations written as @BindView(a = ...) and @OnClick(a = {...}). These do not read as the libraries' normal API, so the screen is hard to follow and probably fails to build against the published libraries. I want the screen written with the libraries' usual, readable calls. Its behaviour must stay the same: network work runs in the background, results come back on the main thread, and views and click handlers bind as before.

The activity has two network calls. The verification-code request uses api.vcSend with "forgetpwd" as the purpose, and the reset uses api.updatePwd with a LoginData built from the phone number, the code and the new password. Each call is built as .d(c.c()).a(a.a()).b(new BaseSubscriber<...>()). The receivers come from the imports rx.f.c and rx.a.b.a. Their intent is unclear from the names alone. From where they sit in the chain, they most likely mean: subscribe on a background scheduler, observe on the Android main thread, then subscribe. The onNext bodies dismiss the loading dialog and touch views, which only makes sense on the main thread. That supports this reading.

The field and click bindings have the same problem. @BindView(a = R.id.tv_phone) and @OnClick(a = {...}) name an attribute "a". ButterKnife's annotations take their ids through the default value element, so the natural form is @BindView(R.id.tv_phone) and @OnClick({R.id.btn_finish, R.id.iv_switch_text, R.id.btn_get_vc}). I keep every id and every field exactly as it is: tvPhone, mPhone, tvPSW, mPassword, ivSwitchText, tvVC, mVC, btnGetVC and mBtn. The one onClick method still handles all three ids.

I spell out the standard RxJava 1 API: .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two single-letter imports. I could keep the opaque names and just add comments, but a comment would not fix the mismatch with the real library signatures. I assume Schedulers.io() is the intended scheduler. It is the usual choice for network calls, and nothing here suggests computation work. The subscriber classes and their onNext logic do not change, so dialog handling and the toasts behave as before.

The same pattern shows up in LoginActivity, RegisterActivity and MeFragment. MeFragment also calls ButterKnife.a(this, root) where it means ButterKnife.bind. I convert all of them the same way so no half-converted screen is left. With the annotations in their normal form, this activity also needs a working view binding. It has to find the required views, cast them to the field types, and wire debounced click listeners for the switch-text, get-code and finish buttons. That binding must stay consistent with the ids above. Any other file that still imports the old rx.a or rx.f names probably needs the same look.

To check it, I would open the screen and confirm every bound field is non-null. Tapping each of the three buttons should reach the right branch of onClick. The vcSend and updatePwd callbacks should arrive on the main thread, so dismissing the dialog and updating views does not throw. A build against the stock RxJava, RxAndroid and ButterKnife artifacts should succeed with no leftover single-letter references.